The test Javadoc comments open with internal job numbers such as "Job 25:", "Job 27's rule:" and "(job 18)". These numbers mean nothing to someone reading the tests and tie the comments to an outside job list. Each comment should say only the behaviour it checks, in plain words. The wording stays the same apart from dropping the numbers, and this applies across the test suite.

In UserInfoActivityTest, every test's Javadoc starts with a job label. profileShowsUserAndVideos also has a trailing "(job 18)". praise, callSameAreaWorker and shareProfile start with "Job NN:". callOtherAreaRefused says "Job 27's rule:". The rest of each sentence already describes the behaviour: the author's profile and videos, praising skill, price and service, calling a same-area worker versus refusing another area, and sharing to WeChat with the share code. The labels add nothing a reader can follow, so I am removing them and leaving the descriptions.

When a label is removed, the next word now starts the sentence, so I capitalise it ("The author's profile…", "Praise the author's…"). For the rule variant, "Job 27's rule:" becomes just "Rule:". That keeps the fact that this is the negative case of the neighbouring call test without pointing to a number. Only comments change here; test names, bodies and assertions stay the same, so no test needs adding or rerunning for behaviour. The same cleanup runs through the other test classes, including VideoRecommendedItemFragmentTest, VideoFragmentTest, RechargeActivityTest and ShareFriendActivityTest, with VideoFragmentTest using the same "Rule:" convention. I should probably search the whole test tree for any remaining "Job " or "job " mentions so the cleanup is complete.